The HTTP posting thread is harder to read than it should be. Its connection code is full of redundant casts to the generic connection interfaces even though the field is already an HttpConnection. It also opens the connection with a bare numeric access mode that needs a comment to explain it, and it carries imports that exist only to support those casts. The request, response handling and cleanup behaviour must stay exactly the same. The code should simply read as ordinary, self-explanatory J2ME networking code, matching the cleanup going on elsewhere in the project.

NetworkTask opens its connection with Connector.open, passing the URL, the literal 3 and true. A comment explains that mode 3 means READ_WRITE. It then casts the stored HttpConnection to OutputConnection to get the output stream and to InputConnection to get the input stream. In each of the three cleanup paths it casts to Connection before calling close(). HttpConnection already extends ContentConnection, so it inherits openOutputStream, openInputStream and close through that hierarchy. Every one of those casts is a no-op, and the imports of Connection, InputConnection and OutputConnection exist only to support them.

I'll call the methods directly on this.connection and drop the three imports. For the access mode I'll use Connector.READ_WRITE in place of 3. Its value is 3, so behaviour is unchanged, and the named constant makes the mode part of the comment unnecessary; I'll keep only the note about the timeout flag. I won't add a local variable or restructure the try/finally blocks. The duplicated close logic across the catch and finally paths is a bigger refactor, and this pass is meant to be purely cosmetic. The order stays the same: POST, headers, write the body, close the output, then open the input and check for 200.

Nothing else depends on these imports, but I should confirm the file still compiles against the MIDP/CLDC stubs. A test, or a manual run in the emulator, should confirm that a POST still reaches the server with the same headers and body. It should also check that a non-200 response still raises an IOException carrying the response message, and that the streams and connection are still closed on both the success and failure paths.